The capture-deletion callback on this screen's presenter reaches for the error handler under a field name the presenter lacks. Deletion failures therefore cannot be reported to the user. The callback should be able to reach the presenter's existing error handler and show the failure.

Right now SelbeViaPresenter keeps its ErrorHandler only as errorDialogPresenter, which is set from the constructor argument of the same name. The capture-deletion callback probably expects a field called errorHandler. The same naming mismatch shows up elsewhere. ErrorHandler is gaining a static handle alongside showError. MelreVanResultPresenter is gaining analytics and ui fields that point at objects it already holds. The settings view is gaining showMessage as another name for showDialog.

I could rename errorDialogPresenter throughout. Other code probably still reads that field, though, so I am adding a second final field, errorHandler, and assigning it the same constructor argument. There is then still one handler instance, with no second copy and no divergence. I still need to check that the deletion callback resolves errorHandler on this presenter and calls ErrorHandler.handle. A test should construct the presenter and assert that errorHandler and errorDialogPresenter are the same instance.